Two Robolectric test classes, CameraPhotoTranslationTest and MainHandwritingTest, each carry their own copy of the same polling wait loop. Only the number of rounds differs. The wait behaviour should live in one place so both tests stay consistent and future tests can reuse it without copying it again.

Right now CameraPhotoTranslationTest has a private until that repeats 1800 times. Each round it returns if done() is true, otherwise it advances the main looper's fake clock by 200 ms with idleFor and sleeps 50 ms of real time. After the last round it asserts "timed out". MainHandwritingTest has the identical loop with 1200 rounds. The comment explains the reason for the real sleep: Robolectric's clock is fake, so the wait is bounded by rounds of real sleep. Keeping two copies means any fix to the loop has to be made twice.

I'll move the loop into a top-level untilDone(rounds, done) in the activity test package and keep the comment with it. Each class keeps a one-line until that passes its own round count, so the call sites and each test's budget stay the same. I choose a shared function over a base class because neither test needs inheritance. The Looper and Duration imports in the camera test become unused and should be removed. In the handwriting test, assertTrue is no longer used; I still need to check whether its other imports are used elsewhere in that file. The behaviour doesn't change, so the existing tests passing is the check.